The consumption record screen asks the server for pages of a hard-coded 20 items, while its "has more" check compares each page against pageSize. If the two ever differ, a full page gets misread and paging breaks. The request should use the same page size the check uses. The redundant cast on the list view should also go.

Right now loadRecords builds its request with RequestUtils.toJsonPage(params, pageNo, 20). A comment above the call warns that updateHasMore compares against pageSize and that the two must be kept equal. That invariant lives only in the comment, so changing pageSize without touching the literal would make a full page look like the last page, or the reverse. The fix is to pass pageSize itself, which removes the hazard and makes the comment unnecessary. Keeping the literal and adding some kind of assertion would just be a more fragile form of the same duplication. OrderRateActivity has the same literal in both of its request paths and needs the same treatment.

Separately, getRefreshableView() probably already returns EmptyListView, since the same cast goes away across several activities. That makes the (EmptyListView) cast redundant.

A test should check that the request's page size equals pageSize. It should also check that a page of exactly pageSize items still counts as having more data.